Some member API responses carry no data. Gift-card bind and unbind often return an empty payload, and a member-detail or gift-card-list lookup can come back empty. The member contract now declares these callbacks with nullable payloads, but the member model implementation still declares non-null payload types for queryMember, bindMemberGiftCard, unbindMemberGiftCard and getMemberGiftCardList. The implementation should match the contract exactly, so the module builds and a success with an empty payload can reach callers as null without being forced into a non-null type.

Right now MemberModelImpl overrides queryMember with a Callback<MemberDetailBean>?, and overrides bindMemberGiftCard and unbindMemberGiftCard with Callback<Any>?. It overrides getMemberGiftCardList with Callback<List<GiftCardVO>>?. The contract in MemberContract now declares Callback<MemberDetailBean?>?, Callback<Any?>? and Callback<List<GiftCardVO>?>? for these. Kotlin requires override parameter types to match the interface exactly, so these four implementations no longer line up with what they override.

The fix I'm choosing is to change only the type arguments so the implementation mirrors the contract. I'm leaving the request chains alone: same RequestModel calls, same schedulers, and getMemberGiftCardList still takes merchantId from the caller. I'm not pushing the nullability back out by wrapping responses in defaults or empty objects. An empty list or a placeholder Any would hide the difference between "no data" and "some data" from presenters, and the contract has already chosen to expose null. Within these four methods, the existing outer `?` on the callback itself already matches the contract and stays.

Callers now have to handle a null MemberDetailBean, a null gift-card list, or a null bind/unbind result. The presenters and views using these methods need a look to make sure they don't assume non-null data. The other overrides, queryMembersPage, searchMembers and updateMember, also changed in the contract (searchMembers now takes a List), so their signatures here probably need checking too. A test should pin down that a bind or unbind response with empty data reaches onSuccess with null and doesn't fail. It should do the same for a member-detail lookup that returns nothing.